The upload-results screens fetch their dropdown options from the dictionary service by passing bare numeric category IDs such as "19" and "4". Nobody reading the code can tell which option list each number means. The same IDs are also scattered across several activities, so a server-side renumbering would be easy to get wrong. The category IDs should live in one named, shared place.

In UploadIdentificationResultsActivity, getConclusionTypeSelecter calls YkySubscribes.authDictionary with "19" to fill the conclusion picker, and getCompleteTypeSelecter calls it with "4" to fill the completion-style picker. The callbacks then build name lists from ResDictionaryBean. Only the method names hint at what each number means. The sibling activities for books, papers, awards, patents and reports do the same with their own literals.

I'm moving every ID into named constants on URLConstant in the netapi package, because it already serves as the app's shared network-constants holder. Adding a second constants class, or defining private static finals in each activity, would leave the values scattered again. In this file the names are ResultsOptionsCategoryIdentificationConclusion for "19" and ResultsOptionsCategoryCompleteStyle for "4". The activity needs an import of URLConstant. The constants must be Strings whose values are exactly the old literals, because authDictionary takes a String. If any value drifts, the picker quietly loads the wrong list or comes up empty, and nothing fails loudly. A small unit test that checks each constant against its expected ID would catch that. A picker smoke test per screen would catch anything beyond the values. The callbacks themselves stay as they are.